Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, CardView, LineChart, RecyclerView, FloatingActionButton, Toolbar and so on. These casts are redundant with the generic findViewById in current AndroidX. They clutter the code, trigger "redundant cast" lint warnings, and leave some imports that exist only for a cast. The dashboard fragment has many of them in its view setup and in the measurement-select dialog. The casts should go, with behaviour unchanged, so the view-binding code reads cleanly and lint output stays quiet.

In the dashboard fragment's view setup, most lookups are cast by hand: noDataText and noDataSmiley to TextView, authCard, noDataCard and chartCard to CardView, lineChart to LineChart, recyclerView to RecyclerView, and fab to FloatingActionButton. The measurement-select dialog does the same for the RecyclerView it takes from the inflated dialog_theme layout. Other lookups in the same method, such as coordinatorLayout and adContainer, already have no cast. Because findViewById is generic in the current framework, the assigned type is inferred from the field or local variable, so the explicit casts add nothing. The fix is simply to drop them.

Dropping a cast keeps runtime behaviour the same only if the inferred type is the one that was being cast to. For fields and typed locals that holds: the compiler inserts the same checked cast, so a wrong layout type still fails where it did. The case needing care is a cast that fixed a target type with no typed assignment, such as a chained call. Here every assignment in this file has a declared type, so inference works. In the other files, the FloatingActionButton chain can lose its cast because setOnClickListener lives on View. The CheckBox cast in ThemeSelectListener had been narrowing to CheckBox before widening to the declared CompoundButton; it now infers CompoundButton. Imports left unused after this, like Toolbar, CheckBox and FloatingActionButton in those files, should go too. In this fragment the type imports probably stay, since the fields still use them, but that needs a look.

There is no new logic to test. The check is that the project compiles with no new lint warnings. A short smoke run should open the dashboard, check that the chart, cards, list and fab inflate and respond, and open the measurement-select dialog.